The create-options fragment, the grid that opens one of the eighteen create screens, is written against a base class and lifecycle methods with unclear short names: `q`, `H`, `J`, `p()` and `g0()`. Nobody can tell at a glance which hook attaches the fragment, which builds the view, or how an activity gets launched. The create screens it opens are already moving onto the standard AndroidX activity base. The fragment should use the standard AndroidX fragment API too, so it reads and maintains like ordinary Android code. Which screen each option opens must stay exactly the same.

Today CreateFragment extends a class named `q` and implements View.OnClickListener. It overrides `H(Context)`, which null-checks the context and calls the super version. It overrides `J(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout without attaching it to the container. The option layouts set `pendingAction` and call `startSelectedActivity`. That method switches on codes 1 through 18, builds an Intent from `p()` to the matching create activity, and hands it to `g0`. Any other code, including the default 0, returns before anything is launched. From the way they are used, `H` is the attach hook, `J` is view creation, `p()` supplies the context and `g0` starts an activity. The names themselves say none of this, and that is the whole problem.

The fix is to extend androidx Fragment directly. `H` becomes `onAttach`, `J` becomes `onCreateView`, `p()` becomes `getContext()` and `g0` becomes `startActivity`. Only the import, the class header, the overridden method names and the calls to `p()` and `g0` change. The bodies stay as they are: the `Checks.checkParamNotNull` calls, the inflate-with-false behaviour, the switch table and the early return on the default case. The comments that mention `J` and `g0` need to name the new methods, otherwise they point at things that no longer exist.

I could have kept the short-named base and added well-named wrapper methods on top. That would leave two names for each lifecycle hook, and subclasses could override the wrong one. Inheriting from a standard AndroidX base is what the create activities are moving to as well, since they now extend AppCompatActivity. With this change the fragment and the screens it launches sit on the same standard stack. I'm also not replacing `p()` with `requireContext()`. That would throw when the fragment is detached, and I want to keep whatever nullable-context behaviour `p()` had. I believe `getContext()` matches it, but that still deserves a quick look.

On edge cases: `startSelectedActivity` only runs from click listeners on views this fragment inflated, so the fragment should be attached and `getContext()` non-null at that point. Code 0 and any value outside 1 to 18 still fall to `default: return`, so no Intent is built and nothing starts. `onClick` stays a pure argument check; the real click handling lives in the listeners set up in `onCreateView`. The `final` modifiers on the overrides stay, and that is fine because Fragment does not mark `onAttach` or `onCreateView` final.

Outside this file, the host that adds this fragment probably refers to it as the old base type or through a fragment manager built on it. That needs checking so it compiles against androidx Fragment. The create activities are switching in parallel from their custom bases to AppCompatActivity, and from scattered static holders to one shared `selectedType` field. The fragment keeps working with them because it only refers to them by class in the Intents. Each of the eighteen target activities still has to be declared and resolvable as before.

A test should launch the fragment in a host and set `pendingAction` to each code from 1 to 18. For each code it should check that `startSelectedActivity` starts an Intent whose component is the expected create activity, for example 1 to CreateTextActivity, 12 to CreatePayPalActivity and 18 to CreateProductActivity. It should also check that 0 and an out-of-range value start nothing. A second check should confirm that `onCreateView` returns an inflated root that is not attached to the passed container, and that `onAttach` rejects a null context through the existing check.